Segmentation tools work on the image the viewer has loaded, but they cannot show their result on it today. A tool can neither preview a segmentation on the displayed slice, with the excluded pixels masked out, nor apply it so the shown pixels change and the view redraws. The viewer's loaded image is only a plain loaded-image description and has no link back to the window that displays it. I want tools to be able to preview and apply a segmentation on the slice the user is looking at. A failed request, such as a slice that is not on screen, should be reported as an error rather than silently ignored.

Right now BaseViewerFrame builds its DisplayedImage from the LoadableImage and passes itself only as the MessageShower for warnings. It hands that object to tools through getLoadedImage(), which returns the general LoadedImage type. The image knows its source and its orthogonal row and column. It has no way to reach the ViewableImage that holds the ImageSlice objects being painted. So any segmentation call made on the image has no slice to mask and no canvas to repaint. That missing back-link is the whole problem.

I'll give DisplayedImage a small callback, DisplayedSlices, with two methods. One looks up the displayed slice for an image and a slice index. The other redraws after a change. The frame implements it and passes itself a second time in the constructor. I prefer this to handing the image the frame or the ViewableImage directly. The image stays decoupled from Swing, and because it goes through the viewer on each call, it sees the current state. If a new image has been loaded, or the viewable image is gone, the lookup returns null, where a stale reference held by the image would not.

getDisplayedSlice has to be defensive. It returns null when the image asking is not this.loadedImage, when viewableImage is null, or when the slice is below zero or not below getTotalNSlices(). DisplayedImage turns a null into a SegmentationException that names the slice. sliceChanged separates two kinds of redraw. A preview mask only needs the canvas repainted. Applied pixels need updateSlice(slice, true) so the rendered data is rebuilt. It does nothing if no viewable image exists. getLoadedImage() should now return DisplayedImage so tools can reach these overrides. The LoadedImage import in the frame then goes unused. I'll still look at other callers of getLoadedImage and of the DisplayedImage constructor.

Tests should cover the following. A preview on the shown image masks the slice and only repaints. Applying changes the pixels and calls updateSlice. An out-of-range slice and a foreign image both get null and so an exception. After a different image is loaded, the old image's segmentation calls fail instead of touching the new view.